The hand-written Moshi adapters in our model packages import Moshi's internal `Util` class under different local aliases. Some use `JsonUtil`, others use `JsonErrors`. Anyone reading or copying an adapter has to work out that both names mean the same class. We want every adapter to import and call `Util` under its real name. That keeps the adapters consistent with one another and easy to search. Parsing and error behaviour must not change.

Right now this adapter, `BarOneDataJsonAdapter`, imports `com.squareup.moshi.internal.Util` as `JsonUtil`. It calls `JsonUtil.unexpectedNull` when `scheduledHeadlines` or `scheduledSubheadlines` is an explicit JSON null. It calls `JsonUtil.missingProperty` after `endObject` when either key is absent. Sibling adapters do the same thing under a different alias, `JsonErrors`, for example in `TipJsonAdapter`, `MealTypesJsonAdapter` and `SpecialDietsJsonAdapter`. The only problem is inconsistent naming for one class.

I could pick one of the two aliases and apply it everywhere. Dropping the alias is simpler: `Util` is what Moshi calls the class, and searching for it finds every use. In each adapter I change the import to plain `Util` and rename the call sites. The property and JSON names passed in stay exactly as they are, including mismatched pairs such as `"scheduledCopies"`/`"scheduledCopy"` and `"scheduledCopy"`/`"hardPaywallConfig"`. The ordering stays too: null checks happen inline, and missing-property checks run after `endObject`.

Before renaming I should check that nothing else in these files is already called `Util`, since that would clash. I also need to sweep the rest of the project, because more adapters probably use one alias or the other. Any file I miss will still compile, so only a search will catch it. No new tests are strictly required. The existing adapter tests should still show that a null list raises `unexpectedNull` and a missing key raises `missingProperty`, with the same property and JSON names in the message as before.